The presenter and view-model factory objects in the Telmedex module are plain objects carrying an operator invoke, so they cannot be handed to Kodein's factory binding as function values. BrandDetailsPresenterFactory should be usable directly as a two-argument function from BindingKodein and the view/fragment pair to the presenter.

BrandDetailsPresenterFactory is currently a bare internal object with an operator invoke taking a BindingKodein and a Pair of TelmedexBrandDetailsView and Fragment. That makes it callable with invoke syntax, but it is not a function type, so it probably cannot be passed straight to factory(...) in the Kodein bindings. Having the object implement the function type (BindingKodein, Pair<TelmedexBrandDetailsView, Fragment>) -> TelmedexBrandsDetailsPresenter and turning invoke into an override fixes that without changing how the presenter is built. Wrapping it in a lambda at every binding site would also work, but it repeats the same adapter for every factory, so implementing the type on the object is cleaner.

The same treatment applies to FollowedBrandsPresenterFactory, BrandsViewModelFactory, and the enroll and OTP factories. The enroll and OTP factories use an extension-receiver invoke and so need their signatures reshaped to take the kodein as a parameter. The body and the double CustomView cast stay as they are, so a view that does not implement CustomView still throws ClassCastException. The binding module likely needs its imports cleaned up. A test should resolve the presenter through the Kodein factory binding with a view and fragment pair, and check that the view is what gets wired in.